On the photo page, the lamp turns off whenever another screen broadcasts its own "light on" event, because the page treats any "on" that isn't addressed to it as "off". Another screen's "on" event should leave the lamp untouched. Only a real off event, or this page's own on event, should change it.

Right now receiveLightStateEvent in PhotoActivity computes lightOn as event.isState() combined with a check that getCurrentActivityName() matches this class's name. A true event tagged with some other activity's name therefore comes out as false. The presenter then gets a "lamp off" request on the background thread. The page comment describes exactly this: white light when this page is showing, off otherwise. That is the wrong rule. An "on" meant for AnalyseActivity, for example, should be ignored here.

I'll return early when the event is on and the name doesn't match. Otherwise I take the lamp state straight from isState(), so off events still switch the lamp off no matter which screen sent them. I'll update the comment to match. The test should send an AnalyseActivity "on" followed by a PhotoActivity "on", wait for the requests, and assert the camera never receives the off command (0).